ProductDetailFragment still uses the old ProductRepository from the `repository` package. The product catalog queries are being moved into the `app.repository` package, and there the lookup and promo methods have new names. The detail screen needs to load its product and its promo-related products through the relocated repository, so it builds and behaves as before.

Right now the fragment imports `repository.ProductRepository`. On its worker thread it calls `getProduct(productId)`, and when promos are enabled it calls `getRelatedProductsByPromo(product.getQuantityLimit())`. The catalog queries now live in `app.repository.ProductRepository`, which already sits beside `RecentlySeenProducts`, `SimilarProducts` and `SyncLogQueries`, and that class uses different method names. So the fix is to switch the import and rename the two calls to `getProductById` and `getProductsByPromo`. The null-product path through showProductNotFound stays as it is, and so does the empty-list path when promos are disabled.

I'd rather repoint the callers than keep the old class as a forwarding shim, because that would leave two repositories with drifting behavior. I still need to confirm that `getProductsByPromo` takes the same argument and returns `List<Product>` with the same semantics. I also need to check which `Product` type the new repository returns, since it imports `app.model.Product` while this file imports `model.Product`. The other detail fragment already has its `getProductById` rename. A test should show that a valid id binds the product and a missing id reaches showProductNotFound.